The message list activity imports rx.Observable under an unclear alias, d_2, and declares its injected XiaoxiData observable with that alias. This makes the code hard to read and out of step with the rest of the user-side code. Referring to Observable by its real name is wanted.

XiaoXiActivity imports rx.Observable as d_2 and declares the injected field mXiaoxiDataObservable as d_2<XiaoxiData>. The type is correct, but anyone reading the file has to work out what d_2 means. The same alias appears in UserApi, and UserComponent spells out the fully qualified rx.Observable. I am removing the alias everywhere together so that one name is used across the API interface, the component and the activities.

The fix is to import rx.Observable under its own name and declare the field as Observable<XiaoxiData>. It is an import alias, so the types do not change. Dagger still matches the field against xiaoxiDataProvider in UserComponent, which is a Provider<Observable<XiaoxiData>>. If another Observable import is added later, a clash could appear. I will check the other activities for leftover uses of d_2. No behaviour changes, so building the project and confirming that the activity still receives its injected observable is enough.